On the stop screen, picking a photo for a stop does not store it, and removing a photo does not mark it for sync. The two stop-image actions on the route map view model seem to do each other's job. Saving should store a new photo, and deleting should keep the row but mark it and queue it for sync.

In RouteMapViewModel, deleteStopImage looks up the row by v_row_id through stopImageRepository.getImage and inserts the StopsParcelImages when no row exists yet. That is a save. Meanwhile saveStopImage only calls updateImage, which fits a soft delete: the photo is kept, marked and left for the sync to pick up. The bodies are right, but the names are swapped, so a caller asking to save gets an update on a row that may not exist. A caller asking to delete may insert a fresh row instead. I'll swap the names rather than the bodies, since the bodies already match what each action should do. I'll add a short doc comment to each so the intent stays clear.

Every caller of the two names still needs a look. Any screen that worked around the mix-up by calling the "wrong" one would break after the swap. The part of the save path that runs when a row already exists also deserves a check. A test on the stop screen should pin both sides. Picking a photo through the image picker should leave a stored row for that stop. Removing it should leave the row in place but updated, not gone and not duplicated.